The bag screen's tests rely on where things happen to sit or on timing, not on what the user is looking at. One check treats whichever grid cell comes first as "a cell with a picture and level". Another waits for the detail panel's open text without ever choosing a box. The coin-exchange test switches to the goods tab and looks for text that may already be on screen from the previous tab. The tests should pick the box cell by its level, open its panel by tapping it, and confirm that the goods tab really replaced the coupon list.

Right now `showsWhatTheUserHolds` takes `viewBinding.rv.getChildAt(0)` and asserts that its `iv_img` and `tv_logo` are shown. That only holds while the first cell happens to be one with a picture and level. The comment already speaks of "a cell" showing "its thing's picture and level". Since coupons are in the list too (we wait on "新人券"), the first child may not be the thing I mean to check. I want to find the box cell itself, the one whose `tv_logo` reads "A", and assert on that. I'll write a small helper that lays out the content, goes through the RecyclerView's children, and returns the first whose `TextView` `tv_logo` has text "A". Laying out first matters, because otherwise the children may not be bound or measured yet.

`theChosenBoxsPanelShowsOnlyItsOwnParts` currently waits for "开启潮盒" and then inspects `viewDetailMsg`. It never picks a box, so the test leans on some default panel state rather than on the user choosing one. The test name says "the chosen box", so it should wait for the list to load (the "新人券" text is the signal), click the box cell, and only then put in the tall bitmap and lay out. Going through the same helper keeps the idea of "the box" in one place.

For `aCoinExchangePutsTheGoodInToTheGoodsTab`, the old flow finds the "潮品" tab by matching its text, selects it, waits for "领取商品", and checks for "SKULLPANDA 单盒". The weakness is that the good's name can show up before the tab switch has actually redrawn the grid, so the assertions can pass on stale content. I'll wait for "SKULLPANDA 单盒" first, then select tab index 1. I'm assuming 潮品 stays second, and a comment will note that. Then I wait until the grid has really changed: no "¥" shows inside the `rv`, since that marks the coupon cell, and the first child's `tv_logo` reads "C", the good's level. The test data probably gives the exchanged good level C. That is worth confirming against the fixtures before I rely on it. After that wait, asserting "领取商品" is meaningful.

Edge cases: `getChildAt(0)` can be null during a rebind, so the wait condition uses safe calls and does not throw. In the helper I use `!!` on `findViewById` because every grid cell should have a `tv_logo`. If an empty padding cell lacks one, the helper will crash, so I still need to check the padding cell layout. Also, `first` throws if no "A" cell is laid out, which is an acceptable failure message for a test.

Only this test file changes, plus the `TextView` import. What the tests should pin down: the box cell's picture and level are visible; the panel's contents reflect a box the user actually tapped; and switching to the goods tab removes the coupon cells and puts the exchanged good at the top.